The D-Day cache observer does not build against the Kotlin standard library. It reads `IndexedValue` through fields named `a` and `b`, which the library does not expose. Its two lazy factory classes also extend the raw `kotlin.jvm.internal.Lambda` instead of a typed one. The project-wide effort is to make these Java sources compile cleanly against the real Kotlin runtime API. This class needs to follow suit, and its behaviour must not change. On reaching a target day it should still scroll to the nearest upcoming D-Day, breaking ties in favour of the earliest-listed entry.

When a `dayState` is set, the observer walks `CollectionsKt.withIndex(ddays)`. It keeps the entries whose date is after or on the same day as `dayState`. It then takes the first candidate as `nearest` and scans the rest for a strictly smaller absolute distance from `dayState.timeMillis`. If it finds a nearest entry, it scrolls the recycler view to that index and clears `dayState`. All of this reaches into `IndexedValue` through `.b` for the element and `.a` for the position. Those names are not part of `IndexedValue`'s public surface. The Java-visible accessors are `getValue()` and `getIndex()`, so the class cannot compile against the standard library as is.

The fix is to switch every access to the public getters. That means the candidate filter, the two distance computations, and the final `scrollToPosition` call. I considered going through `component1()`/`component2()` instead. Other files in the same effort settle on `getValue()`/`getIndex()`, though, and those read better, so I'll stay consistent. The two inner factories, `AccountWrapperFactory` and `DDayWrapperFactory`, extend raw `Lambda` while implementing a typed `Function0`. I'll give `Lambda` the same type argument as the `Function0`. That matches how the other lazy providers are being declared and removes the raw-type mismatch. The `super(0)` arity call stays as it is.

Behaviour has to stay identical. The comparison is `nearestDistance > distance`, strict, so on equal distances the earlier candidate wins. The comment's example of 3, 1, 1 days picks the second entry, and that must still hold. Other cases to keep in mind:
- If no D-Day is on or after the day, `nearest` stays null, nothing scrolls, and `dayState` is still cleared.
- If there is a single candidate, the loop body never runs.
- A same-day entry counts even when its time is earlier than `dayState`, because of `isSameDay`.

A test should give a list with mixed past and future dates and assert that the scroll position equals the index of the closest non-past entry. It should also check these cases:
- Ties resolve to the earlier-listed entry.
- A same-day D-Day whose timestamp is earlier than `dayState` still counts as a candidate.
- With no upcoming entries, nothing scrolls but `dayState` is still reset to null.

A simple check that the module compiles against the standard library covers the `Lambda` changes. Other classes that still use `IndexedValue` fields or raw `Lambda` probably need the same treatment, and those still need a look.